The response class renders its status in toString by calling into a separate assistant-state helper. That ties a plain value class to unrelated assistant code just to turn an error code into a label. The response type should describe its own status codes, so it can be used and printed without that dependency. The text toString produces must stay exactly the same.

Right now LlmResponse2.toString builds its text from responseString, networkCode, functionCall and functionResponse, then takes status and passes it through AssistantStateDescriptors.describeErrorCode. That is the only thing in this class that reaches outside it, so the value type cannot be printed without the assistant-state helper. I want the mapping from code to label to live on the response class itself as a public static describeErrorCode(int), and toString should call that. Other callers can use it too. I am not inlining a switch inside toString, because other code probably wants the label as well, and making it static and public means nobody has to build a response to get one. The labels are: 1 gives an empty string, since that is the success case and the default status per the mask-31 note. Then 2 CANCELLED, 3 UNKNOWN_ERROR, 4 NETWORK_ERROR, 5 MODEL_UNAVAILABLE, 6 SAFETY_FILTER_TRIGGERED, and 7 MAX_TOKENS_REACHED. Everything else falls to INVALID_RESPONSE.

These labels have to match what the old helper returned, and I still need to check that against AssistantStateDescriptors. I also need to see whether other classes use it and should move over. The hashCode, equals and toString fields stay as they are. A test should check each code from 1 to 7, an out-of-range value such as 0 or 8 giving INVALID_RESPONSE, and the full toString output for a default response ending in "status=)".